The generated Endless row classes are inconsistent about what they call the Form parameter in their constructors. One class calls it `f`, another `form`, another `p`. In at least one class `p` means the Form while elsewhere `p` means the parent section. Anyone reading or diffing these classes has to work out from each signature which argument is the form root. We want every Endless constructor, in both the single-name and the name-array variants, to use one descriptive name for the Form argument. Behaviour must not change: the same values are passed in the same order to the same constructors.

In this class the two constructors take a `Form f` and pass it through. The single-name constructor forwards it via `this(...)` with a null `String[]`, then sets `name` after the call returns. The array constructor passes `f` to `super` and then to each of the nine child nodes it builds into `subNode`. Those nodes are the four row-control attributes (`AttrRowCount` RowCount, then `Attr` MinRows, MaxRows and CurrRow) and five field sections that draw their codes from `Cache.Common` and `Cache.Specific`. Nothing is wrong at runtime. The problem is readability across the family of similar classes. A one-letter `f` tells the reader nothing, and the sibling classes use `form`, `f` or `p` for the same role. That makes it hard to compare them side by side or search for every place the form root is threaded through.

I'm renaming the parameter to `formRoot` in both constructors of this class, and applying the same rename in the sibling Endless classes. It describes what the argument is, the root form the whole node tree hangs off, and it cannot be confused with the parent `Section` argument. I'm keeping the other parameter names (`father`, `owner`, `q`, `sid`, `nodeId` and so on) as they are. Renaming only the Form argument keeps the change narrow and easy to check, and the point is consistency on the one argument that is threaded everywhere. I'm also not refactoring the shared construction pattern into the base class. That would change structure and ordering, and the comments stress that slots 0 to 3 must stay `Attr` instances in that order because `buildRef` casts them.

The edge cases are purely mechanical. Every use of the old name inside each constructor body must be replaced, or the code won't compile, or worse, it would silently pick up a field with that name if one exists. In the class where the Form was `p` and the parent was `q`, I need to make sure no other `p` is left that now means something else. The single-name constructor's `this.name = ...` assignment must keep running after the delegated call, so the base constructor still sees a null name. The numeric ids such as 1555 to 1558 and the cache field-code references stay exactly as they are.

A compile of the affected classes is the main check, since parameter names are not part of the call signature and no caller needs to change. A test should still construct one of these Endless classes through both constructors and assert three things: that each `subNode` entry's form reference is the same Form instance passed in, that slots 0 to 3 are `Attr` with the expected ids, and that `name` holds the single given name.